The audio cache service misbehaves in four ways. Its download notification can stay in the foreground for good: it shows even when nothing is downloaded, such as for a track that is already cached, and a download that fails or is cancelled after the app switches to another cache file is never counted as finished. A status change made while a save is running counts as saved but is never written. A cache deletion that finishes after the service is destroyed or has switched files updates the wrong map. Each of these should behave correctly.

Four separate faults share one theme: the bookkeeping goes wrong when things happen in an order I did not plan for. First, the foreground notification. In download(), after the early return for a pending key, I build the notification and call startForegroundNotification before checking anything else. The method can still return true for a key that is already cached with its file present, or return false when storage is missing, and neither path starts a download. The counter that ends foreground state only rises for a download that is actually started, so in those cases the notification has nothing to bring it down. I will move the notification into the CachePolicy.isStorageAvailable() branch, right before the status goes to QUEUED. That is the only point where a download really begins. The javadoc of download() and of the counter both need rewording to match.

Second, the CANCELLED and ERROR handlers. Today a single condition covers both the status update and the terminal bookkeeping: a non-empty key, and either isTarget or currentCache.isTracked(key). Suppose a download was started under one cache file and then setAudioFile switches to another. The key is no longer tracked in the current map, so the whole block is skipped, including the isPending(key) branch that counts the download down. The counter never reaches zero, so foreground state and the pending save never end. I will split the condition. Only the status change, plus the ERROR broadcast in the error case, stays behind isTarget or isTracked. The isTarget-or-isPending branch then runs for any non-empty key. The counter's javadoc already says it drops for a key that is pending or belongs to the current file, so this brings the handlers in line with that.

Third, saving. hasChanges compares lastChangeTime with lastSaveTime, and a successful save sets lastSaveTime to the time the save completes. A setStatus call made while the save is running moves lastChangeTime to a time before completion, so hasChanges reports nothing new even though the file probably holds the earlier snapshot. I will record a save start time in the same place savingFileName is set, just before the save service starts, and copy that value into lastSaveTime on success. A change made during the save then compares greater, and the next saveIfChanged writes it. Cancelled or failed saves still leave lastSaveTime as it was. I will update the field comments and the hasChanges comment to say "start".

Fourth, the CacheFileDeleter callback reads currentCache when it runs. If the service is destroyed, or has moved to another file by then, that reference is null or points to a different map, so the entry that was actually deleted keeps its cached flag. I will keep the map in a local variable when the deletion starts and use it in onComplete. I considered checking whether currentCache still matches in the callback, but that would drop the update altogether. Capturing the map records the deletion where it belongs.

The tests need to cover each case. Choosing an already-cached track should leave foreground stopped. With two downloads started under a.dat, one of them failing, and then a switch to b.dat, foreground should end once both settle. For the save, the test changes a status, starts a save, sleeps a few milliseconds so the timestamps differ, and changes the status again mid-save. The next save should produce a file whose reloaded item shows the later status. For deletion, the test calls deleteCache, then onDestroy, and expects the captured map to report the key as not cached and the file to be gone.

Two things still need a look. I need to check whether other callers rely on the notification appearing for cached hits. I also need to make sure nothing reads lastSaveTime as a wall-clock "last saved" time, since after this it holds the start of the save.